Every static bind and inflate overload in the data-binding classes begins by reading DataBindingUtil.sMapper into a local variable that is never used. This produces unused-variable warnings and dead code. It also creates a pointless dependency on an internal field. The overloads should simply delegate, with the same behaviour as today.

In AuctionCardBinding, the one-argument bind, the three-argument inflate and the one-argument inflate each assign DataBindingUtil.sMapper to a local DataBinderMapper named sMapper. They then delegate to the overload that takes a null binding component. The local is never read, so it has no effect beyond touching the field. The same pattern appears in the other binding classes, such as StickyButtonItemBinding, PageFragmentBinding and AutobidDialogBinding, sometimes with the local named dataBinderMapper. I am deleting the assignment in every one of them rather than putting the value to use. The delegating overloads already pass null, so the mapper is not needed here.

The one side effect I can think of is class initialization of DataBindingUtil triggered by the static read. I should check that the delegate overloads, which probably go through DataBindingUtil themselves, still cause that initialization. If the DataBinderMapper or DataBindingUtil imports end up unused, they probably need a look too. A test should confirm that bind(view) and the inflate overloads return the same kind of binding as before, and that attachToRoot still only takes effect with a non-null root.